The invite detail binding, which ties three included action items to a plan, cannot have its listener, action listener or view model set through the generic variable-by-id path. Code that binds these layouts generically gets them back unset. Each of these bindings should accept its declared variables by id and report whether the id was handled.

InviteDetailBinding2 exposes setters for its listener, action listener and view model. It has no override of setVariable, though. A caller that sets variables by id on a generic ViewDataBinding, such as an adapter or include propagation, therefore never reaches those setters. I also want its parent to be InviteActionButtonsBinding instead of InviteDetailBindingBase, which probably fits the layout's role as a holder of action buttons. I still need to check that the new parent declares whatever the rest of the class relies on.

The override follows the usual shape. It matches id 62 to setListener with an InviteItem, 50 to setActionListener, and 116 to setViewModel with an InviteActionViewModel. Any other id returns false, so callers can tell when an id was not handled. Using explicit per-id setters rather than reflection keeps this in line with the other bindings that are getting the same override. A wrong type passed for a known id will throw ClassCastException, which is expected. A test should check that each of the three ids reaches its setter, and that an unknown id returns false and changes nothing.